The push module's request setup and preference handling rely on bare magic numbers. Each push call (bind, unbind, join group, leave group, leave all groups) passes a literal 1 as the HTTP method, and the shared-preferences mode check compares the SDK level against a literal 11. A reader has to know by heart that 1 means POST and that 11 is the API level where multi-process mode became available. I want these spots to express their intent by name, so the code reads clearly and nobody changes a number by mistake. Behaviour must stay exactly the same.

Right now every push request in UPush builds a RequestParam, sets the URL, and calls setMethod(1). That holds for the bind, unbind, join-group, leave-group and leave-all-group calls. Separately, the preference-saving code picks Context.MODE_PRIVATE when Build.VERSION.SDK_INT is below 11 and Context.MODE_MULTI_PROCESS otherwise. A comment explains the 11, but the code itself doesn't. The 1 has no explanation anywhere near the call sites.

RequestParam probably already defines named method constants, and METHOD_POST should be the one equal to 1. I need to confirm that value before swapping it in. If it turned out to be anything other than 1, these endpoints would quietly switch HTTP method. Build.VERSION_CODES.HONEYCOMB is 11 by definition in the Android SDK, so that comparison stays identical: below HONEYCOMB still means MODE_PRIVATE. I'm keeping the strict less-than exactly as it is.

I could wrap all of this in a small helper that builds the common POST request, since the five blocks repeat the same host prefix, method, result type and secure setup. That is a larger refactor with its own risk, though. The goal here is only readability with zero behavioural change, so a one-token replacement at each site is the right scope. setResultDataType(0) is another magic number. I'm leaving it alone unless RequestParam clearly names that value, because I haven't verified what 0 maps to. The existing comment about MODE_MULTI_PROCESS existing only from API 11 still matches the new expression, so it can stay.

Nothing outside this file needs to change, because both constants already exist in their classes. A test should pin down that each push call still sends a POST. That can be checked by inspecting the RequestParam handed to the transport, or by asserting that METHOD_POST equals 1. It should also confirm that the preference mode is MODE_MULTI_PROCESS at API 11 and above and MODE_PRIVATE below it.